The UI callback classes are written against opaque function and unit types (cc.a, cc.c_2, cc.e_2, ob.n_2.a). They should use the standard Kotlin function interfaces and Unit, so the code is readable and interoperates with the Kotlin lambdas that Compose callers pass.

WallPostAction today implements cc.a, stores its callback as cc.c_2, and returns ob.n_2.a from its invoke. Judging from how these are used, cc.a is a zero-argument function, cc.c_2 a one-argument function and ob.n_2.a the unit singleton, but the names hide all of that. I want to switch it to Function0, store the callback as Function1, and return Unit.INSTANCE. The two mode branches, posting the "Пост:<id>" reference or the post itself and then clearing sheetState, stay as they are.

I'm not going to wrap or adapt the old types. Callers build these objects and pass them across classes, so the signatures have to agree everywhere. ContentCard, CommentActionsContent, BooleanToggleCallback, EmbedUrlLoader and probably other classes need the same swap, including casts such as the cc.a cast on onClick. A test should check that invoke still returns Unit and calls the callback with the expected argument for mode 0 and for the other modes.